Our domain interfaces import `kotlinx.coroutines.flow.Flow` under the alias `ItemFlow`. A reader has to look up the alias to see that these are plain coroutine flows, and it matches nothing else in the ecosystem. The signatures should use the standard `Flow` name directly so the API reads as ordinary Kotlin.

Today `AppModeInteractor` imports `Flow as ItemFlow`, and `observeAllAppModes`, `observeAppMode` and `observeNullableAppMode` return `ItemFlow<...>`. The KDoc link `[ItemFlow]` also points through the alias. The same alias appears across many modules: catalog and cart interactors, use cases, `CatalogDao`, and the custom flows `FilterNewItemsFlow` and `MapItemsFlow`. `MapItemsFlow` also aliases `kotlin.Function1` as `ValueConsumer`. An import alias is purely a source-level name, so the types are identical either way. Dropping it changes nothing for callers or implementers.

I'll import `Flow` plainly and rewrite every `ItemFlow` reference to `Flow`, including the doc link so it still resolves. Every file that uses the alias has to be converted. One edge case: no file may already have a different `Flow` in scope, or the plain import would clash. That still needs a check. There is no runtime behaviour to pin down with a test. Successful compilation of all modules is the real verification.